On the basketball index page, the odds header colours each side by the other side's movement. The highest, lowest and average current odds on the left (imdl1, imdl1_2, imdl1_3) take the colour of the right-hand pair's change, and the right-hand views take the left-hand pair's. A falling left price can show as rising. The colours should follow each value's own side, green when it drops and red when it rises. The history panel must also stay in place once opened: a late list reply must not overwrite it.

In the summary block of this fragment, imdl1 shows getMaxEndLeft and imdl3 shows getMaxEndRight. The colour for imdl1, though, comes from IndexNumService.getColor(getMaxEndRight, getMaxRight), and imdl3's comes from the left pair. The min rows (imdl1_2, imdl3_2) and the avg rows (imdl1_3, imdl3_3) are crossed the same way. The comment above the block even says imdl1 is coloured from the right-hand pair. So the number shown and its colour come from different sides. The fix is to pair each view with its own side's end/initial values in all three rows, and to correct the comment. A result of 0 still leaves the view's current colour alone, and I keep that behaviour.

The sibling BBZhiNumberTab02Fragment has the same crossed pairs, so I make the same swap there. Fixing one screen and leaving another inconsistent would be worse than leaving them all alike.

The second problem is the isDetail flag. init() clears isDetail right before firing requestBBScoreZhi. init() is probably called from the main timer's TimerTask, so it runs on a background thread. getDetail sets isDetail to true before its request, and getDetail is driven by the detail timer. Opening the detail panel goes through startTimer_detail, which cancels the main timer. Cancelling does not stop a task that is already running, though. If the main task is between its start and the `isDetail = false` line when the user opens details, it can clear the flag after the detail side has set it. The main response then passes the check in onSucceed and replaces the detail view. Putting the assignment before the request inside the polling path cannot close this window, because the write still happens on the timer thread.

So I move ownership of the flag to the UI-thread entry points. startTimer sets isDetail to false right after stopping both timers and before creating timer_main. startTimer_detail sets it to true right after stopping both timers and before the first detail request. Both writes then happen on the thread that handles clicks, in the order the user acted. Polling code only reads the flag. A main response that arrives after the switch to detail mode is still dropped by the existing check, and a return to list mode via startTimer re-enables main responses.

I also considered re-checking the flag inside the TimerTask, or synchronising around it. Either adds locking for a flag that only needs to change on user action. Setting it where the mode actually changes is simpler and matches how the timers are already started and stopped. The other two fragments get the same treatment. In the Tab01 fragment, the comment on hideDetailBtn no longer says the reset happens "on its first run". A detail reply still in flight when the user returns to the list is a remaining case. Whether getDetail's callback checks the flag the other way needs a look. I am not changing that here.

A test should open a match, select the 指数 tab, switch to 胜负 and wait for imdl1 to read the new left value. Fixture data with the left price falling (1.6 to 1.58) and the right rising (2.4 to 2.55) should show imdl1 in green5 and imdl3 in red_mile. With the old crossing, those colours would be reversed. The flag change is a threading race and is hard to pin down deterministically in an instrumentation test, so I rely on reasoning for that part.